The private helper that runs each time a new community paging source is created is called clearCommunityData, and its comment says it resets the cached community data. It only clears banner ads, so readers misjudge what happens on refresh. Rename it and fix the comment so both say what it really does.

The pager factory in CommunityRepoImpl runs for every new paging source, both on first load and after each invalidation. It calls clearCommunityData before it builds a CommunityPagingSource. That helper only launches a coroutine on appScope that calls communityPagingCache.clearBannerAds(). The name and the comment both suggest the whole community cache is reset, and that is wrong. Anyone reasoning about stale feed data after invalidation could be misled.

I'm renaming it to clearBannerAds, matching the cache method it wraps, and rewriting the comment to match. The behavior stays exactly the same. The launch is still not awaited, so the paging source can start loading before the ads are cleared, and the factory's comment already says so. It's a private function, so only the factory call site needs updating. The rename shadows nothing, since the cache call is qualified by communityPagingCache. No new test is needed beyond checking that the code compiles and existing tests still pass.